Many screens, including the search home, coupons, orders and auction detail, each keep their own CompositeDisposable and dispose it in onDestroy. It is repeated boilerplate, and a new screen that forgets it leaks its subscriptions past the screen's life. Every activity should get this cleanup by default.

Right now SearchHomeActivity and a series of sibling activities each declare a private final mCompositeDisposable, most add their RxUtil request subscriptions to it, and each overrides onDestroy only to dispose it before calling super.onDestroy(). The cause is simply that BaseActivity does not own this lifecycle, so every subclass copies it. I want BaseActivity to hold a CompositeDisposable under the same name, visible to subclasses, and dispose it in its own onDestroy. Keeping the name means the existing add(...) call sites compile unchanged and only the field, the import and the override go. I prefer this over a lifecycle-binding library because the screens already use a plain CompositeDisposable.

Every subclass that still overrides onDestroy for other work must call super, or its requests will no longer be disposed. That needs a look across the project. The other activities change the same way. A test should destroy an activity with a pending request and check that its disposable is disposed and that the callback never runs afterwards.